The view binding in SosPhonesActivity_ looks up the toolbar, the phone list and the empty-state text by raw integer IDs. Any time resources are regenerated and the IDs shift, these lookups break without warning: fields come back null or the casts fail at runtime. The binding should always resolve to the intended views, whatever numbers the IDs get.

Right now onViewChanged calls internalFindViewById with literal ints for toolbar, listView and emptyView, then calls setupToolbar, which depends on those fields. Those ints only hold as long as the generated resource table doesn't change. If the table shifts, a missing id leaves the field null and a different widget type throws on the cast. The sensible fix is to import the app's R class and reference R.id.toolbar, R.id.phones and R.id.empty, letting the compiler track the values. Keeping the literals and just adding comments would solve nothing. Rewriting the binding in some other form isn't needed, because the call order and casts are correct as they stand.

The sibling activities get the same treatment. DevicesActivity_ and AppNotificationsActivity_ still pass a literal for the toolbar, so those probably need another look. Before relying on the new names, I need to check that the SOS phones layout actually declares phones and empty. A test should inflate the activity and assert that all three fields are non-null and of the expected types before setupToolbar runs.